When a video work detail list contains items without a newsId, the like/collect state is shown on the wrong videos. Those items are left out of the like/collect request, but the response is still paired with the news list by position. Every item after a missing id then gets its neighbour's state. Each item should get its own like/collect info, and items without an id should get none. This applies to both the first and second detail fetchers. Separately, a reused fetcher whose detail response comes back empty should not keep working from the previous detail list.

In the first fetcher, the detail response is flatMapped into the interaction request. `newsList` is only assigned when the returned detail list is non-empty. On a reused instance, an empty or null response leaves the previous list in place, and the interaction request is built from stale items. I'll reset `newsList` to null at the start of the flatMap function. An empty response then behaves the same as on a fresh instance: `buildInteractRequest` fails on `newsList.size()`, and that failure goes to the observer's error path. I'm not reworking that error handling here, only making it consistent. I'll reword the comment to say the list is left null rather than unchanged.

The main bug is in `handleFollowList`. `buildLikeCollectRequest` omits items with no newsId, so `dataList` can be shorter than `newsList`. Yet each bean is fetched with `CollectionUtils.get(dataList, i)`, so every item after a gap is shifted by one. Skipping null beans doesn't help, because the wrong bean is non-null. Instead I'll keep a separate `resultIndex`. It advances only for items that are non-null and have a non-empty newsId (checked with `StringUtils2.isEmpty`), which mirrors the request-side filter. Items without an id get no bean. The follow list was built from every item, so it stays index-paired. I'll update the comments on the loop and on `buildLikeCollectRequest` to match. The second fetcher has the same loop and the same skipped-item note on `buildLikeCollectRequest`, so it gets the same fix.

A test should use a news list whose middle item has an empty newsId, plus a null entry if the request builder allows one. It should assert that later items receive the bean for their own id and that the id-less item gets nothing. A short like/collect response should still just leave trailing items unset. For the reset, a second fetch with an empty detail response on the same instance should reach the error path and not reuse the earlier list.